Several list view holders each carry their own copy of the EventBus attach/detach subscription code, and the copies have drifted apart. Some register eagerly in the constructor, so a holder that is never attached stays on the bus. Some unregister without checking. Every holder should follow one rule: it is subscribed to ExposureEvent exactly while its view is attached to a window.

Today ChoiceRunningHolder registers itself with EventBus in its constructor and also adds an OnAttachStateChangeListener that registers on attach and unregisters on detach. Because of the constructor call, a holder the adapter creates but never attaches is already on the bus, and it stays there until a detach happens. That contradicts the intent stated in its own comment. CorpusDetailArticleViewHolder has the same eager registration. ChoiceCompanyNewsShowHolder and ChoiceRecentHolder unregister without an isRegistered check. Each holder repeats roughly fifteen lines of the same listener.

Rather than patch each copy, I'm putting one protected final helper on AbstractViewHolder. It installs the guarded attach and detach listener on itemView, and every holder calls it from its constructor. The eager register goes away, so subscription starts only on the first attach. Here that means dropping the EventBus import, since nothing else in the file uses it. The Subscribe and ThreadMode imports stay because the handlers remain. Making the helper final keeps subclasses from quietly changing the rule. A test should check that a freshly constructed holder is not registered, that it is registered after attach, and that it is unregistered after detach. It should also check that a repeated attach or detach throws nothing. Other holders that still roll their own registration need a look.